The end-of-game test in MainActivityTest builds a fresh Latar world for each of its three rendering comparisons: the title and the two score labels. That is wasteful and clutters the test. The helper that compares images also holds a temporary GreenfootImage it does not need. The test should read cleanly and create one comparison world, while still checking that "Player Win", "Computer 0" and "Player 1" are shown.

Today the game-end test calls shows() three times, and each call gets its own new Latar(600, latar.getHeight()). Inside shows(), the reference actor (a Title or ScoreTitle) is added to that world at 0,0, gets the expected text through setGambar, and then its bitmap is compared with the real actor's bitmap using sameAs. The world only serves as a host so the reference actor can be drawn. Building three identical worlds therefore does nothing except cost setup time and make the assertions long. I plan to create a single scratch Latar with the same dimensions and pass it to all three calls. The helper also stores actor.getImage() in a local GreenfootImage that is used only once, so I will inline that expression and drop the GreenfootImage import, which nothing else in the file needs.

One thing to check is the shared scratch world. Each call adds another reference actor to it, and all of them go to 0,0. The comparison looks only at each actor's own image bitmap, so earlier actors in the world should probably not affect later comparisons. Still, I want to confirm that adding a Title or ScoreTitle to a Latar has no side effects that depend on what the world already contains. The assertions themselves stay the same: the three texts must match pixel for pixel, and tapping afterwards must still clear GAMEEND.